The Javadoc comments on the offline tests in OfflineJobsTest begin with labels such as "A9:" and "A10:". Readers have no way to tell what these codes refer to. The comments should just describe the behaviour each test covers, so they make sense on their own.

Two test methods in OfflineJobsTest, offlineChecksUseTheLocalEngine and offlineChecksAreSentWhenTheServerIsBack, have Javadoc that starts with "A9:" and "A10:". The text after each label already says what the test checks. One is that offline barcode checks use the lists the engine loaded. The other is that queued checks are sent and recorded once the server is back. The labels probably point to some numbering scheme outside the code, so in the test source they are opaque. I'll drop the prefix, capitalise the first word of each sentence and keep the wording as it is.

This changes comments only. No test logic, assertions or helpers such as offlineScanScreen are touched, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I'll check them so the labels go away consistently rather than only here.